Swapping the adapter on AdapterLinearLayout wipes out every child, including views that other code appends after the adapter's items, such as a footer or a button. The class is meant to own only its leading children and leave later ones alone; data changes already do that, but setting a new adapter, or clearing it with null, does not. Callers then have to re-add those views after every swap. Extra views should stay in place, after the adapter's items, whether the data changes or the adapter is replaced.

Right now setAdapter unregisters the observer from the old adapter, then calls removeAllViews and clears viewTypes before registering the new one. That removes every child, not just the adapter's. populate itself is more careful. It treats the first viewTypes.size() children as adapter views and hands each one back to getView as convertView when the stored view type matches. It replaces a child only when getView returns a different view, and removes only the surplus adapter views at index count, so later children survive. The loss comes only from the removeAllViews in setAdapter.

Dropping that call is not enough on its own. If viewTypes survives an adapter swap, populate would hand the old adapter's views to the new adapter as convertView whenever the integer view types happen to match. View types from two different adapters mean nothing to each other. I could keep the reuse and reset the stored types on every swap, but that leaves two code paths doing bookkeeping for little gain in a layout that holds few items. So I track only how many of the leading children came from the adapter. On each populate I remove that many from index 0, read the new count, and insert a fresh getView(i, null, this) at each index i. The swap then needs no special handling: the old count still describes the old adapter's children. A null adapter gives a count of zero.

The cost is that every change creates all the views again, so any state held in them resets. The count also assumes nobody else inserts or removes views among the first children; I can't protect against that, and the doc comment should say where the adapter's views sit. Any caller that relied on setAdapter clearing its extra views probably needs a look. A test should add a trailing view, then grow and shrink the data, swap adapters and set null. After each step it should check that the adapter views come first, in order, and that the trailing view is still last.